Every server-backed Robolectric test class in the app repeats the same scaffolding: the runner and application annotations, a stub server field, starting it signed in before each test, and stopping it afterwards. This duplication is easy to get wrong and makes new tests noisy. The wanted outcome is that each test class states only its own setup and test logic.

Right now ActivityEnrollDetailFragmentTest carries `@RunWith(RobolectricTestRunner.class)`, `@Config(application = TestTaltevoApplication.class)`, a private `StubServer server`, a `@Before` that calls `SocialTestServer.startSignedIn()`, and an `@After` that stops the server. FeedbackActivityTest, BroadcastActivityTest, CreateClubActivityTest, FamilyMemberFragmentTest, SmartCardActivityTest and ReportActivityTest repeat the same pattern, and ReportActivityTest even inlines a full logon. I am moving the runner, config, the protected `server` field and the server lifecycle into a shared `ServerTest` base class. Each subclass then keeps only a `@Before` that signs the user in via `SocialTestServer.signIn(server)`. JUnit runs the base class's `@Before` before the subclass's, so `server` is already running when sign-in happens.

I am using a base class rather than a JUnit rule because the runner and config annotations belong on a class anyway. Subclasses inherit `@RunWith`, and `@Config` is read through the superclass. After the change, the unused imports must go, including `StubServer` where it is no longer referenced. The existing tests should pass unchanged, which shows the server starts, signs in and stops just as it did before.